The premium screen shows its close crosses after a delay taken from a remote value. If the user leaves the screen before that delay ends, the pending show still runs against an activity that is already gone. Destroying the screen should cancel it.

In onCreate, deep inside the nested setup, PremiumActivity makes a local Handler on the main looper and posts a DelayedOpenRunnable (mode 2) after a delay. The remote value is in seconds, so 4 means 4000 ms. Nothing keeps that handler, so onDestroy cannot reach the pending message. If the activity is destroyed early, for example by back press, purchase or rotation, the runnable later touches views and state of a dead activity. It also keeps the activity alive until it fires.

I will keep the handler in a field and call removeCallbacksAndMessages(null) on it first thing in onDestroy, before the analytics logging. The handler belongs only to this screen, so clearing everything on it is fine and simpler than also storing the runnable. One thing still needs a look: the handler is only assigned on that nested path, so I need to check that it is always set before onDestroy can run. A test should destroy the activity before the delay ends and check that the crosses never show and nothing crashes.